The folder preview screen no longer fits the shared app code it depends on. The shared list animation adapter, the scroll listener, the entry animation helper and the ordering callback it overrides now go by different names and signatures. The screen's snapshot event handler also carries an annotation with an unclear name. The event bus probably does not recognise it, so snapshot results may never reach the screen. The screen should build again with the same fade-in list, the same scroll-position saving and entry animation, and the same order value of 0, and it should reliably receive snapshot events on the main thread.

Today the fragment wraps `filesAdapter` in a `FadeInAnimatedAdapter` stored as an `AnimatedAdapter`, with a 500 ms duration and a decelerate interpolator. It adds a `PaginationScrollListener` that overrides `onLoadMore` and `onPageFinished` with empty bodies. Its `onScrolled` calls `saveScrollPosition()` when the position is 0. It overrides `getItemType()` to return 0 and starts the recycler's entry animation through `AnimationUtils2.createEntryAnimation(0.06f, 0.5f, 1.0f, 500L, 0L)`. Its `onEvent(SnapshotWrapper)` is tagged `@bca(ˎ = ThreadMode.MAIN)`, and what that annotation stands for is unclear. The event bus in use is greenrobot's, judging by the `ThreadMode` it takes. It finds subscribers by `org.greenrobot.eventbus.Subscribe`, so this handler probably never fires, and a selection snapshot would never refresh the folder listing.

The shared pieces have moved. The animated adapter is now a single `AnimatedRecyclerAdapter` that takes the inner adapter directly. The scroll listener's two callbacks are now `onHide` and `onShow`; another fragment already uses that pair to drive its cart bar. The ordering callback is now `getOrder()`, which the migration step screen is also moving to override. The entry animation helper is `translateAndFadeSet`. I'll update each use site to the new names and keep every argument and body as it is. The empty listener callbacks stay empty, `getOrder()` still returns 0, and the animation keeps the same five values.

For the event handler, I'll use `@Subscribe(threadMode = ThreadMode.MAIN)` from greenrobot directly rather than some local alias. The other screens are moving to the same import, and the library's annotation processor and reflection only recognise that type. The handler body stays as it is. A null wrapper changes nothing. Otherwise `onSelectionResult` runs with the snapshot and `currentDir`, and the current folder is listed again.

Two things still need a look. First, whether `AnimatedRecyclerAdapter` by itself gives the same fade-in that `FadeInAnimatedAdapter` gave; if it defaults to a different effect, the list would look different. Second, whether it still exposes `setDuration` and `setInterpolator` under those names. I should also check that the fragment registers with the bus in its lifecycle, since the corrected annotation only helps a registered subscriber. Other classes that imported `AnimatedAdapter`, `FadeInAnimatedAdapter` or the old listener methods have to move in step, or the build breaks elsewhere.

A test should post a `SnapshotWrapper` with a non-null snapshot to a registered fragment and confirm the handler runs on the main thread and re-lists `currentDir`. A null wrapper must leave the listing unchanged. It should also check that `getOrder()` returns 0 and that scrolling back to the top still saves the scroll position. Restoring a folder must still put back the saved first visible index and top offset after the entry animation starts.